The class wrapping an Android Bitmap as an image bitmap has the opaque name `ej`, so code that draws cached border bitmaps, builds canvases or paints images is hard to read. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today `va0.invoke` gets the native canvas from the scope. It checks whether `bitmapRef.a` is an `ej`, and if so draws that object's underlying `Bitmap` at the `bounds` coordinates with a filtering `Paint` and the optional color filter. The type `ej` shows up in many places: the `ra0` cache field, `s11.a` for making a canvas, `BitmapPainter`, `CanvasScope.drawImageDefault`, the border cache logic in `DispatchFunction`, and the `jv2.a` factory. Its doc comment already says it is an image bitmap over an Android bitmap, so I'll rename it `AndroidImageBitmap`. I could add a comment at each use instead, but that leaves the name opaque everywhere else.

This is a pure rename. The `instanceof` check, the cast and the field access `.a` keep their meaning, and `invoke` still returns `ug7.a`. Every reference has to move together, including the class declaration and its constructor, or the build breaks. A test should confirm that drawing a cached border bitmap still draws when the reference holds such an image and does nothing when the canvas is null.